The PluginWidgetSettings class exposes its JSON payload as a property named data_ instead of data. That awkward name leaks into every caller. Rename the property to data, keeping the JSON key "data" unchanged so existing stored settings still deserialize and serialize the same way.

The Moshi adapter for WidgetSettings.PluginWidgetSettings reads the "data" JSON key into a local called data_. It then passes that local to the constructor as data_. In toJson it writes value_.data_ under the name "data". Once the property in the model class becomes data, both spots must follow: the constructor's named argument becomes data = data_, and toJson reads value_.data. The JSON name written stays "data", and the local variable and the missingProperty message keep their current text. The wire format and the error output therefore do not change.

I am keeping the local as data_ rather than renaming it, to keep this change small. Other code that references data_ on the model class still needs a look, and those callers probably need the same rename. A round-trip test should cover a plugin widget settings object with a data map, serialized and deserialized. It should confirm the JSON key is "data" and that a missing "data" still throws.